The page size for paginated list requests is hard-coded as 10 in each view model: task lists, distribution lists, staff, invitations, reviews, completed tasks and completed orders. Tuning it means finding and editing every call. The app should use one shared page size that changes in one place.

In TaskMyViewModel, the list fetch branches on type: when type.get() is 0 it calls the getUserTaskList overload without a type argument, and otherwise it passes the type. Both branches pass a literal 10 as the limit along with page.get(). The same literal sits in the other list view models, for example TaskWaitViewModel, WaitViewModel, DistributionViewModel, ExamineViewModel and the staff, invitation and completed-list screens. That means several copies of one paging value that can drift apart. I'll reference a shared GlobalData.LIMIT in each call instead, and keep the type-0 branching exactly as it is.

One central constant fits better than a per-view-model field, because the value is meant to be app-wide. Argument order varies: distribution calls take page before the limit, so I must replace only the 10 there. The existing comments still say "fixed at 10," which holds as long as LIMIT is 10, so I need to check its value. A test should confirm that each request still sends the same limit and page.